The test that checks a second avatar uploads under the same avatar folder as the first sets up file storage by hand. That hides whether the app's normal setup already points crop files at app storage. The test should rely on the usual initialization instead.

Right now `aSecondAvatarIsUploadedUnderTheAvatarFolderAsTheFirstWas` sets the user type and then calls `com.ralrobex.toolset.file.FileUtils.init(app)`. A comment explains this makes the crop files land under the app's storage rather than the working folder. It then stubs the OSS config, whose `uploadPath` is `head/`, and the STS token, and creates `head.png` in `app.getFilesDir()`. If `FileUtils` is probably already initialized for this app, through the application startup or the test class's shared setup, the extra call is redundant. It also means the test never checks that the normal path sets storage up correctly. I need to confirm where that initialization really happens before dropping the call.

I'm removing the call and its comment rather than moving it into other tests, because a per-test workaround is what hides the gap. If `FileUtils` turns out not to be initialized elsewhere, crop output could fall back to the working folder, and the test would fail or leave files behind. That outcome would be the signal to fix setup, not to restore the call. The assertion should stay focused on this: after two uploads, both objects sit under the same `head/` avatar folder.